Ad-block domain rules, each a white or black list entry with a domain, a creation time and a status, are currently carried by the download-entry model. Its `count` field ends up holding the list status. This makes the ad-block storage code misleading and easy to misuse. The rules should have their own model with properly named fields, and the storage interface, database, DAO and list-loading code should all use it.

Right now `AdBlockStore` and `AdBlockDatabase` add, load and update rows of the adblock_domains table as `DownloadEntry` objects. `AdblockDao` writes `name` to adblock_domain, `time` to create_time and `count` to adblock_domain_status. `TabTypeSorter` reads `count` to decide whether a domain goes to the white list (1) or the black list (2). `UpdateManager` builds entries with status 1, 2 or a rule value. So a field called count actually carries a list status, and the ad-block code depends on a download type it has nothing to do with. I'm giving the rules a dedicated `AdBlockDomainItem` with a `status` field. Two constructors are needed: one taking domain, time and status for inserts and updates, and one also taking the row id, which `AdBlockDomainsLoader` uses. Keeping `DownloadEntry` and only renaming the field would still tie two unrelated features together. That is why I'm not doing it.

The change touches every user in step: the interface signatures, the `AdBlockDatabase` methods, `AdBlockDomainUpdater`, `AdBlockDomainsLoader`, `AdblockDao`, `UpdateManager` and `TabTypeSorter`. Column names and status values stay the same, so stored rows should read back unchanged. The loader's argument order (id, domain, create_time, status) has to match the new constructor. The DAO comment still describes `count` and should be reworded. A test should round-trip a domain through add and get and check that the status is preserved. It should also check that statuses 1 and 2 still land in the white and black lists.